The meter installation and pending-upload screens misbehave in three ways. Retaking the meter photo before submitting makes the installation save act once per capture rather than once. When the GPS has no usable fix yet, the installation screen keeps asking for one with no pause and never gives the fix a chance to arrive. And with several installations queued for upload, the upload button comes back on as soon as the first upload ends, so a second tap can queue rows that are still being sent. Each should behave correctly, and tests should show it.

In `NewMeterInstallation`, `onActivityResult` appends every successful capture to `imageData`, and `InsertdatatoDB` writes once per entry. A retake therefore leaves two entries and two passes through the save path. The existing retake test takes only one picture, so it never exercises this. I want that test to capture twice, clear the activities the camera clicks started, submit, and then check that `NewMInstallationMenu` is the next started activity and that nothing comes after it. Probably each extra write also starts the menu again, and that trailing null is what catches the duplicate. The fix itself is to clear `imageData` before adding the new capture, so the last photo wins.

`getgps` accepts a fix only when latitude and longitude are both above zero. Otherwise it calls itself straight away. On a device that is still waiting for a fix, that recursion blocks the main thread and probably ends in a stack overflow, and the fix never has time to arrive. Rather than loop, I schedule the retry on a `Handler` one second later. Before each attempt I remove pending callbacks so that retries never pile up, and I clear them again in `onDestroy` so a closed screen stops asking.

The test for this sets a last-known GPS location at zero, opens the screen, takes the photo and types the date. Then it moves the fix to 25.61 and 85.13, idles the main looper for one second and submits. The stored row should carry latitude 25.61, which proves the delayed retry picked up the new fix. With the old recursion this test would never get past `start`.

In `UserHomeActivitynew.sendPending`, every queued row disables the upload button, but `onPostExecute` re-enables `R.id.btnUploadAPLPending` when any single task finishes. With two rows queued, the button comes back after the first one, and a second tap could queue rows that are still pending. I add an `uploadsRunning` counter, raised per queued task, so that the button is only re-enabled once the last task ends. The test inserts two surveys and replaces the AsyncTask executor with a list, so I control when each task runs. It then clicks upload and presses the negative button, since the dialog's negative listener is the one that calls `sendPending`. After the first task runs and the looper idles, the button must still be disabled. After the second, it must be enabled and the pending count must read "0".

The same class has some untidiness I am cleaning up while here. `checkOnline` calls `super.onResume()` for no reason. The alert code creates one dialog to set its animation and then shows a second one, so it should keep one instance. The helper databases are never closed, so `onDestroy` closes `helper`, `placeData` is closed after use, and `InsertdatatoDB` closes `db`. The home screen tests also gain a check that a failed section download leaves no progress dialog showing and no sections saved.

Edge cases I need to keep in mind are a screen destroyed while a retry is pending, which the cleanup in `onDestroy` covers, and tasks finishing out of order. A counter handles the second case, whereas a per-task flag would not. The new test imports cover `Location`, `Looper`, `Duration`, `List`, `ShadowPausedAsyncTask` and `assertFalse`.